On the custom trip plan creation screen, a long result list runs past the bottom of the screen, and the lower entries can't be reached. Users need to be able to scroll through all of the results so they can see and pick any of them.

In TripCustomCreatePlanScreen, the fallback branch of the when renders results.forEach into a plain Column with spacedBy(8.dp). Nothing lets that Column scroll, so once the items are taller than the space left, the extra content is clipped off screen. The cause is simply that the container has no scroll behavior.

The smallest fix is to give that Column Modifier.verticalScroll(rememberScrollState()) and keep the eager forEach and the item layout as they are. A LazyColumn would be the more scalable choice, but it needs a bounded height, and it may sit inside a parent that is itself scrollable, which would break it. The lists here are probably short, so eager rendering is acceptable. One risk still needs a look: if any ancestor already scrolls vertically, nested verticalScroll gets unbounded constraints and crashes, so I need to check the parents. I'll update the inline comment to match the new behavior. A UI test should load enough results to overflow the screen, scroll, and assert that the last item becomes displayed.